The server message handler still works with the old sync message types for friends, friend lists, pending friend removals, unblocks, player adds, reputation jobs and outgoing mail. The session and the friends screen are moving to the client-side request and entry messages, so the handler no longer matches the types the session hands back. The handler should use the same message types as the rest of the client and read their current field names. Friend, mail and reputation results must keep behaving as they do now: friend list rebuilds, online notices, mail fees and reputation progress.

Today the handler imports Friend, FriendList, MailDraft, PendingAdd, PendingFriend, PendingPlayer and ReputationJob from the sync proto. It reads the pending request from the session and clears it (the player add handler clears the shake state instead), checks the result code, and then acts. For a friend removal it rebuilds the friends list without every entry whose name matches the pending friend, duplicates included. For a friend add it drops any entry with that name and appends a new one with the player's level and online set to true. For a reputation job it adds job progress by job id. For a sent mail it charges Fees.computeFee of the mail's fee plus the fee itself against the elapsed value, logs the transfer to the recipient, and removes the attached items.

The cause is a type mismatch, not a logic bug. The friends screen already iterates FriendEntry through getFriendsList and getOnline. The session's pending getters probably now return the client-side request messages. I still need to check each getter, getPendingFriend, getPendingPlayer, getPendingAdd, getPendingReputation, getPendingMail and getSpawnRules, to confirm what it returns before I rely on it. So the handler has to follow: FriendEntry and the app-side FriendList for the list, RemoveFriendRequest, UnignoreRequest and IgnoreRequest for the pending friend, player and add, HelpRequest for the reputation job, and MailAction.Mail for the pending mail.

The new messages also rename some fields. The help request carries getTaskId rather than getJobId. The mail carries getGold where the draft had getFee, and getRecipient where it had getRecipientId. I could write small adapters that turn the new messages back into the old ones, or keep both sets of imports and qualify the names. Both would leave two models of the same data, and the screens have already dropped the old one. Switching the types directly keeps the handler's logic exactly as it is and limits the change to types and accessor names.

The edge cases all sit in the unchanged logic, and I want to keep them intact. Duplicate friend names are all removed on a removal. A re-added friend appears once, at the end of the list. findNewlyOnlineFriend returns null when the saved list is null. It only reports a friend who is online now and was in the saved list as offline, and it depends on the saved list being read before setPhaseState replaces it. The mail charge must still subtract both the computed fee and the gold amount, as in the comment's example of 50, 5 and 1000 giving 945. Attached items must leave the inventory only after a successful send. I must also check that getRecipient has the type logTransfer expects, because the old field was an id.

Other code has to move with this. The session's pending setters and getters, the code that builds these requests when a screen sends them, and anything else that reads SyncProto.Friend or MailDraft.Send probably need the same switch. I should search for the remaining users of these imports before I drop the old types.

Tests should cover the following. Removing a friend strips every entry with that name and keeps the others in order. Re-adding a friend that is already listed leaves exactly one entry, at the end, online and at the player's level. A friend list update reports a friend who went from offline to online and reports nothing when no list was saved before. A successful reputation result adds progress for the request's task id. A successful mail send lowers the balance by the computed fee plus the gold, logs the recipient and removes the attached items. On OTHER_ERROR, each handler posts the sync error notification and changes nothing after that.